The static field in MarketManager that records which app-store platform is active is spelled "currentPlatorm". It appears in Init, Exit, RunPrivacyAgreement and the leisure-subject jump, and in the doc comment on Exit, so the typo shows up throughout the class. Because the field is public, the misspelling also leaks to any caller. The field should be named currentPlatform everywhere it is used or mentioned, with no change in behaviour. This makes the class easier to search and read, and callers get a name they can spell correctly.

The class keeps the chosen store in one public static field. Init and RunPrivacyAgreement assign it with MarketsPlatform.valueOf(platform). Each UI-thread runnable (Init, Exit, RunPrivacyAgreement and the block that handles OppoSuperCasual's JumpToLeisureSubject) switches on it when the runnable runs. The name is misspelled as currentPlatorm in every read, every write, the explanatory comment in Init and the Javadoc on Exit. Nothing is functionally wrong. The problem is that the identifier is hard to find and looks like a mistake to anyone reading or calling it.

I am doing a plain rename to currentPlatform rather than adding an accessor or keeping the old name as a second field. A second field would split the state: one name would be written and the other read. An accessor would change the public surface more than a name fix needs to. Keeping the field public and static, with the same type and the same assignment points, means each switch still reads the static value at run time. The existing comment's warning still holds under the new name: a later call that reassigns the field before a queued runnable runs changes which SDK branch executes. I am not changing that ordering here.

Every occurrence has to change together: the declaration, the two valueOf assignments, the four switch statements, and the two comments that name the field. That includes the Javadoc on Exit, which says Exit throws if gameActivity or the field is null. Since the field is public, anything outside this class that refers to it by name would break. No other Java file changes with this rename. A Unity-side script that reads the static by its string name would fail at run time rather than at compile time, so that still needs a look before I consider this done.

Compiling is the main check for the Java side. A test should confirm that Init and RunPrivacyAgreement still set currentPlatform to the valueOf result. It should also confirm that an unknown or null platform name still throws from valueOf before any SDK work starts.